The frame-animation loader is nearly unreadable. Its imports, subscription field, logging calls and the whole reactive chain in start() and stop() use single-letter package and method names whose meaning is unclear, so nobody can tell at a glance what runs on which thread or how stop() ends the animation. The class should be written against the named RxJava and Timber APIs that the rest of the driver app is moving to. Its behaviour must stay exactly the same, so the class can be maintained and reviewed like the rest of the codebase.

Today start() builds a chain from the intervalMs timer: n.a.g(intervalMs, MILLISECONDS), then .j(this::decodeFrame), .s(n.m.a.d()), .o(), .l(n.g.b.a.b()), .b(imageView::setImageBitmap) and .r(c.a(), errorHandler). It stores the result in a field typed n.f_2, and stop() calls .b() on that field after a null check. Logging goes through a.c and a.a. Reading the chain by position and arguments, I take it to mean the following: an interval timer, decodeFrame mapped over each tick, subscription on the io scheduler, dropped backpressure, observation on the Android main thread, each bitmap set on imageView as a side effect, and a subscribe call with an empty onNext and a logging onError. The field is a Subscription that stop() unsubscribes. I then take a.c as an error log and a.a as a debug log.

I am rewriting it with those named calls and not restructuring it, for example to a Handler loop or to coroutines. The goal is readability with identical semantics, and the companion config manager is being moved to the same rx and timber imports in the same pass. Keeping the operator order matters. Decoding has to stay upstream of observeOn so bitmap decoding stays off the main thread, and onBackpressureDrop has to stay between decoding and the main-thread hop so slow frames are skipped and do not queue up. The error handler keeps its message text and still passes the throwable along.

stop() keeps its null check, so calling it before start() still does nothing. A test should drive start() with a short interval and check that bitmaps reach the ImageView on the main thread. It should also check that stop() unsubscribes, so that no further frames arrive, and that stop() without start() does not throw.